The map editor's collections of placed objects have names that don't match their contents. `joints` holds train carriages and `markers` holds planes. `markers2` holds text labels, `bridges` holds vehicles, `decals` holds action signals, `effects` holds buildings and `connectors` holds vegetation. `rails` holds roads, `arrows` holds runways, and `flags` is the shadow map. This makes the editor hard to read and maintain. The fields should be renamed so each collection says what it holds, with no change in behaviour. The editor job tests reach these fields by name, so they must keep passing after the rename.

Today the editor keeps one collection per kind of placed object, and the names mislead. In the editor's field list, `joints` is an Array of entities TrackPiece, but everything the tests do with it is about trains: placing with trainTool, "the locomotive goes first", and checking that two pieces are coupled through getNext and getPrev. `markers` is an Array of Train, yet the tests fill it with the "pn0" vehicle and check that it isn't placed on the runway body. So it is really planes. `markers2` holds TipDialog instances created from a text message, which makes them labels. `decals` holds SignalPiece actions such as "ahorn". `flags` is a string-to-boolean map keyed by "column:row" and tied to the shadow layer, as the vegetation dig test shows. The fields for roads, runways, vehicles, structures and vegetation are named after unrelated things as well.

The fix is a straight rename in the editor. `joints` becomes carriages, `markers` becomes planes, `markers2` becomes labels, `bridges` becomes vehicles and `decals` becomes actions. `effects` becomes structures, `connectors` becomes vegetation, `rails` becomes roads, `arrows` becomes runways and `flags` becomes shadowMap. The compiler catches every direct use inside the editor, for example the clear routine that removes and clears each collection. I could instead add a comment next to each field and leave the names alone. But the tests and any future reader meet these names through reflection and in loops, and a comment doesn't travel with them, so renaming is the better choice.

The catch is that the tests read these fields reflectively. The n(...) and at(...) helpers take a list name as a string, and field(ed, "...") looks up a private field by name. The compiler won't flag those strings, so a stale one would probably fail at runtime rather than at build time. In this editor jobs test I have to update every string. That includes the per-cell choice between the action list and tracks, which keys off the command slot index 700. It also includes the roundtrip array of list names, and the shadowMap lookup that checks "34:21" is absent after the resize. The vegetation jobs test reads the vegetation list and the shadow map the same way, so it needs the same update. I should still search the rest of the test sources and any helper for other string uses of the old names. Save and load code, and anything that mentions these fields in messages, still needs a look too.

"tracks" keeps its name and does not change, so those assertions stay as they are. I also leave the assertion texts alone, such as "not on the runway body" and "the locomotive goes first".

Because the lists are fetched reflectively, a misspelled name should surface as an error rather than silently returning zero. That deserves a look in the helper. If the helper fell back to zero, the `assertEquals(0, ...)` checks on carriages, planes and labels would pass vacuously.

The tests themselves should pin down the same behaviour as before with the new names. Expected counts are unchanged: two roads and two runways, one vehicle, zero then one plane, carriages coupled in pairs. The roundtrip over all seven lists should still empty them on clear, and the dig test should still find the expected "column:row" keys in the shadow map.